Several names in the click handlers and the activity state they read say something other than what they hold, which keeps misleading anyone reading or changing this code. The pet profile store is called a friend store. The store of share invites is called a member store. The users in the follow lists carry an authentication-record type. A tombstone's set of share tokens is called its seen devices. The album date range sits in fields named for a draft note and an active key. The drag start position is stored as a preview scale. I want every one of these named for what it actually holds, with behaviour left exactly as it is.

Today this listener switches on its action and reaches into the activity under names that do not match the data. The comment case disables the send button and hands the follow-list user to TaskRunnable2 cast as an AuthRecord, although the same objects fill the following and follower lists elsewhere. The reminder case walks friendStore.getAll(), but that store yields PetSnapshot entries and the loop loads reminders by pet id, so it is the pet profile store. The delete case collects active ShareInvite ids from a store it calls memberStore and puts them into tombstone.seenDevices. The range case writes the sorted start and end dates into draftNote and activeKey.

None of this breaks anything at runtime. The cost is comprehension. Someone reading the tombstone merge, where an equal comparison unions the sets, would reasonably assume that device ids are being merged, when the values are share tokens taken from invites whose memberId matches the entry's albumId and whose status is "active". The clearest fix is to give things their real meanings: FollowUser for the list entries, profileStore for the pets, shareStore for the invites, pendingShareIds on the tombstone, albumRangeStart and albumRangeEnd for the dates, and dragStartX for the raw X that TabDragListener records on ACTION_DOWN. While I am here, DatePickerListener2 becomes DateSetListener and DialogClickListener becomes ShareInviteClickListener, since the numbered or generic names say nothing. DialogFactory.createLayout becomes newLinearLayout so the name says what it returns. I prefer to rename rather than add explanatory comments, because comments beside misleading names tend to drift, and the names are read at every call site.

A rename only holds if every reader moves together. That includes ShareRunnable's list loop and its accept and reject paths on the share store, TabDragListener's reorder code, ClickDispatcher's range dialog, which seeds its selected array from the two range fields, and the share invite listener's member lookup. The compiler catches missed Java references. What it will not catch is anything keyed by field name at runtime. I need to check how tombstones and any activity state are persisted. If a deleted-entry record is serialised by reflection or with a literal "seenDevices" key, renaming the field changes the stored form, and tombstones already on disk would load with an empty set. In that case the stored key has to stay as it is, or old records need a read fallback. The same check applies to the range fields if they are saved across restarts.

The local variable in the delete case is renamed to match its store. The comparison logic stays untouched: memberId is still read from flowEntry.albumId, only "active" invites with a non-empty id are collected, the tokens are still gathered before the entry is removed, and at most one matching tombstone is examined before the loop breaks. The range case still swaps the two dates before storing them and then shows the "album" page.

Edge cases are the same as before because the control flow does not change. A tombstone with an empty id is still not stored. A null deviceId still compares as the empty string. A matching tombstone still replaces the previous one when the comparison is positive, and merges tokens when it is zero.

For tests, I want the project to compile cleanly. Beyond that, a test should delete an entry that has active and inactive shares and assert that the tombstone carries exactly the active invite ids. It should also merge two tombstones with equal deletion time and device id and check the union. It should pick a reversed date range and confirm the stored start precedes the end. Finally, it should load a tombstone persisted before the rename and confirm its tokens survive.